The progress callback type that decryption accepts is named `ProgressCallback2`, which says nothing about what it reports and hints at a leftover second version. Callers of the public `EncryptedDocument` constructor have to implement it, so it should carry a clear name that describes key-derivation progress.

Today `DecryptionState` implements `ProgressCallback2`, stores a `ProgressCallback2` field named `callback`, and takes one in its constructor. The state object sits between the caller's callback and the key derivation and forwards progress to it. `KeyDerivation.deriveKey` takes the same type as its listener, and the public `EncryptedDocument` constructor exposes it to users. The only progress this interface carries is from key derivation, so I'm renaming it to `KeyDerivationProgressListener`. This is a pure rename: the interface's methods and the forwarding logic stay as they are.

I'm not adding an alias or deprecated subtype for the old name. A subtype would let old implementations pass where the new type is expected, but it would only add confusion. Because of that, external implementers of `ProgressCallback2` break at compile time, which is acceptable for a clarity fix but should be noted. The interface file itself also has to be renamed, and every remaining reference needs a search, probably including tests and samples. A compile plus the existing decryption tests should be enough to confirm nothing behaves differently.